When a note is deleted, its pending reminder and scheduled notification should be cancelled using the note's actual id. Today the delete path narrows the id to an int at the call site. For large ids this can miss the alarm that was actually scheduled, so it keeps firing.

When deleting a note, NotesManager logs and then calls reminderScheduler.cancelReminder and scheduledNotifier.cancelScheduled with (int) note.getId(). Only after that does it delete the note from the local database. The explicit cast truncates the long id right here, at the caller. The comment above it says alarms are keyed by the local id cast to int, matching scheduling. But the conversion should live in one place, next to the code that builds the alarm key. It should not be repeated at each caller, where it can drift from what scheduling actually does. Since no other file changes, both cancel methods probably already accept a long, either directly or through an overload. I still need to check that they derive the int key exactly as the scheduling side does.

I'm dropping the casts and passing note.getId() straight through, rather than adding a helper here. The comment stays as written, and I should check that it still describes where the narrowing happens. A test should schedule a reminder and a scheduled notification for a note, delete the note, and assert that both are cancelled. It should include an id above Integer.MAX_VALUE, to pin down that scheduling and cancelling agree on the key.